Switching tabs in the vault sometimes locks the vault. The tab being left is paused only once the page scroll settles, which can be after the "moving inside the vault" mark has already been cleared. Tab switches should never lock the vault, however long the swipe takes.

Right now the page-change callback sets ischildFragment on onPageSelected, and it is registered before the adapter so the mark is in place before anything pauses. The trouble is that the adapter's own callback pauses the old tab only when the scroll settles. By then the mark set at selection has probably been cleared, because the old tab's resume clears it half a second after resuming. So the late pause sees no mark and locks the vault.

Setting the mark again from onPageScrollStateChanged when the state reaches SCROLL_STATE_IDLE covers that late pause. I add a switching flag so the mark is set again only after a real selection. Without it, an ordinary drag that settles back on the same page would leave a stale mark, and that could swallow a real lock. A longer timeout on the clear would only narrow the race, not close it.

The instrumented test should wait 400 ms, most of that window, before selecting the next tab and then still find the music tab shown, not locked.